The document types DAO reads and writes a table named `document_type`, but the app's document tables are named `documents_types` and `documents_receiver_types`. Since the receive-type DAO moves to `documents_receiver_types` at the same time, this DAO should also use `documents_types` so the two stay consistent. As things are, inserting the synced list of document types, listing them for a `be`, and fetching one by id all target a table name that does not match. These operations should work against the correctly named table. The behaviour should stay the same otherwise: conflicting rows are still replaced, and lookups still read by `be` or by id.

Right now `DocumentTypeDAO_Impl` hardcodes `document_type` in three places. The insert adapter's `createQuery` returns an `INSERT OR REPLACE INTO` statement with the columns `be`, `id`, `name` and `period`. `getDocumentTypes` selects by `be = ?`, and `getDocumentTypeById` selects by `id = ?`. The class doc comment and one comment before the column lookups also name `document_type`. The cause of the mismatch is the table name alone. The columns read through `getColumnIndexOrThrow` (`be`, `id`, `name`, plus whatever else it reads) are not what is wrong.

I am matching the receive-type DAO, which moves from `receive_type` to `documents_receiver_types`. That makes `documents_types` the natural name here. The fix is to replace the string in all three SQL statements and in the comments, and to keep the column lists, bindings and conflict strategy as they are. I could try to leave the old name in place and add some aliasing, but SQLite has no table synonyms. A view can't take `INSERT OR REPLACE` without triggers either. Renaming the literals is therefore the honest fix. This impl mirrors the `DocumentTypeDAO` interface queries and the entity's table name, so those probably need the same rename. Otherwise regeneration would undo the change, or Room's compile-time check would fail.

The edge cases carry over unchanged. A null `be` binds NULL, and `= NULL` matches nothing, so the result is an empty list. `getDocumentTypeById` reads only the first row. The pooled `RoomSQLiteQuery` is still released in `finally`. The bigger concern is existing installs. If the database already holds a `document_type` table, the schema change probably needs a version bump and a migration that renames the table or recreates it. Otherwise the new queries will fail on a missing table. The database class and the entity annotation still need a look to confirm what they declare.

A test should insert a few `DocumentTypeEntity` rows into an in-memory database. It should then read them back through `getDocumentTypes` for a given `be` and through `getDocumentTypeById`. It should also check that inserting the same id twice replaces the row rather than failing. A migration test should confirm that rows from the old table survive under `documents_types`.